The data binding implementation for the fragment's recycler view layout, and its sibling binding classes, call into the data binding runtime through single-letter names whose meaning is unclear: `ViewDataBinding.f`, `E`, `O`, `B`, `L`, `x`, `N`, `F`, `m`, `o`. The class also never supplies the variable setter that `ViewDataBinding` expects. As a result, these bindings do not line up with the public `androidx.databinding` API. They are hard to build against the library and hard to read. I want them to use the library's real API names, for example `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `setVariable`, with behavior unchanged.

Today `FragmentRecyclerViewBindingImpl` does the right things under names I can't map to anything documented. It builds a two-slot includes table with `ViewDataBinding.f(2)` and `a(...)`, putting `include_recycler_view` at slot 1 under the root container at slot 0. Its constructors take `androidx.databinding.f`, and the bindings come from `E(...)`. The private constructor passes a local field count of 1 to the superclass, clears the container tag, then calls `O(root)` and `B()`. `B()` sets `mDirtyFlags` to 0x2, calls `B()` on the included `recyclerView` binding, then calls `L()`. `x()` reports pending work from the local flags or the include, and `N` forwards a lifecycle owner of type `androidx.lifecycle.o`. `F` routes field changes, and `m()` clears the flags and runs `o(this.recyclerView)`.

Each of these matches a member of the public data binding runtime by signature and role. The includes table is `IncludedLayouts`/`setIncludes`, and `E` is `mapBindings`. `O` is `setRootTag`, `B` is `invalidateAll`, `L` is `requestRebind`, and `x` is `hasPendingBindings`. `N` is `setLifecycleOwner` taking a `LifecycleOwner`, `F` is `onFieldChange`, `m` is `executeBindings`, and `o` is `executeBindingsOn`. The component parameter type is `DataBindingComponent`. Because these classes subclass `ViewDataBinding` and override its abstract and protected methods, the overrides have to carry the library's real names. Otherwise they override nothing and the class can't satisfy its superclass.

The same reasoning exposes a gap: `setVariable(int, Object)` is abstract on `ViewDataBinding`, and this class never defines it. The fragment layout declares no variables of its own, so I'll add an override that accepts any id and returns true without touching state. This follows the library's usual convention for variable-less layouts. I'll rename rather than add wrapper methods with the long names that delegate to the short ones. Wrappers would keep two vocabularies alive, and they still wouldn't make the overrides line up with the superclass.

Ordering must not move. The constructor still calls `setRootTag` before `invalidateAll`. `invalidateAll` still runs after the super call, because it dereferences `recyclerView`, which is only assigned inside that call. Inside `invalidateAll`, the include is still invalidated before `requestRebind`. `executeBindings` still zeroes `mDirtyFlags` under the lock before executing the include. The count of 2 given to `mapBindings` must still match the `IncludedLayouts(2)` size, and the local field count stays 1. The comments in the class still mention E, F, B() and L(); they probably need a look so they read in the new vocabulary.

This isn't a one-file job. `ControllerListBindingImpl`, `AxisItemBindingImpl` and `FrameBannerBindingImpl` use the same short names and need the same renames. `AxisItemBindingImpl` also needs its own `setVariable` that maps `BR.text` to `setText`. Its `d(1)` becomes `notifyPropertyChanged(BR.text)`, and its text adapter call becomes `TextViewBindingAdapter.setText`. Any other callers of `B()`, `x()`, `N()` or the `f` component type elsewhere in the project still need checking and updating.

A test should inflate the fragment layout through this binding and pin down the observable contract. First, `hasPendingBindings()` is true right after construction, because the flags start at 0x2 and the include is invalidated too. Second, `executePendingBindings()` leaves both this binding and the included one with nothing pending. Third, `setLifecycleOwner` reaches the included `recyclerView` binding. Fourth, `setVariable` with an arbitrary id returns true and leaves the pending state unchanged.